When saving a modified automation calendar fails because the device is not connected, the "connection failed" alert is built by hand. It looks and behaves differently from the error dialogs the rest of the app shows. Several other screens have the same problem. The failure should appear as the app's standard error dialog everywhere.

Right now the NotConnected path in AutomationCalendarModificationActivity posts a Runnable to the UI thread. That Runnable builds a raw AlertDialog with connection_failed_key and an OK button that has no listener. BasicAsyncTask already has showErrorDialog(Context, int), which hands off to an overload taking a null click listener. That helper is the app's shared error presentation, so these hand-built dialogs drift from it. It is protected, though, so activities and fragments that are not tasks cannot call it. I'll make it public rather than copy its logic or add a new utility class, because a second copy would just drift again.

The call stays inside runOnUiThread, since the failure is reported off the main thread. The same one-line swap applies to the builtin AutomationCalendarModificationFragment, AutomationChangeWeekFragment, ProfileActivity and ProfileSevenActivity. Each needs the BasicAsyncTask import, and the AlertDialog import goes away where nothing else uses it. I still need to check whether this activity uses AlertDialog anywhere else before dropping that import. A test should confirm that a NotConnected failure shows the standard error dialog with the connection-failed message.